Robolectric tests that share the app's test support leak database state from one test to the next. The app's database helper and its cached DAO are static, and ORMLite caches DAOs as well, so a later test can end up using the database of an earlier one. Only the settings tests clean up today, and only partly. Every test that starts fresh should get its own database, just as a new process would. Separately, several test classes need to find "the showing dialog of a type, or with a given view" while the home screen shows other dialogs, and that lookup should be shared.

Today freshStart drops preference caches but not the database handler. The settings tests run their own dropDatabaseHandler in setUp and tearDown. It reflects on EntertainerDatabaseHandler's static "instance", closes it and nulls it. It leaves the static "cachedDao" untouched and does not clear ORMLite's DaoManager cache. Every other test class gets no reset at all, so the helper and DAO objects from an earlier test survive into the next. A cached DAO holds a connection source that points at the previous test's database, so nulling only the helper is not enough.

I'll move the reset into freshStart so every test gets it without having to opt in. It will null both "instance" and "cachedDao", closing whichever currently holds an EntertainerDatabaseHandler, and then call DaoManager.clearCache(). I check the value with instanceof and do not assume a field's type, because the field's type may not be the handler itself. The app's own background threads from the earlier test could still be writing through the helper I'm about to close. So I first join any live thread whose class name starts with "com.zalmefen.", with a 5-second cap so a stuck thread cannot hang the suite. The SettingsJobsTest copy then becomes redundant, and I'll remove it from both setUp and tearDown along with its imports. Dropping it from tearDown is fine because the next freshStart does the reset.

The dialog helpers shown(type) and shownWith(viewId) in RedeemJobsTest scan ShadowDialog.getShownDialogs() and return the last dialog that is still showing and matches. I'll make them public in the shared support class. The settings nationality picker and the offers SMS invite then call shownWith instead of dialog(). Once data persists correctly, the home screen can probably put its own dialog on top, so the latest dialog is not necessarily the one the test wants.

The tests themselves pin this down. Running the settings, offers and redeem classes together in one JVM should pass in any order. The nationality list and SMS layout should be found even if another dialog appears after them. The ProductsJobsTest buy-page check is being trimmed in the same round; that needs a look separately.